The binding classes' static inflate methods wrap every ViewDataBinding.inflateInternal call in a redundant explicit cast, which clutters the code and draws redundant-cast warnings. The same cast appears in many binding classes. Remove the noise everywhere without changing what inflate returns or how it fails.

Both inflate overloads in VideoEiAcceptUndoBinding cast the result of ViewDataBinding.inflateInternal to VideoEiAcceptUndoBinding. One overload takes root and attachToRoot; the deprecated one passes null and false. inflateInternal probably already returns a generic type bounded by ViewDataBinding, so the compiler infers the return type of the enclosing method and the explicit cast adds nothing. I'll confirm that signature before relying on it, because if it returns a plain ViewDataBinding, dropping the cast will not compile. I'm dropping the cast rather than suppressing the warning because the same pattern sits in many sibling binding classes, such as VpEqualityItemBinding, CameraViewBinding and BadgeNextSetBinding, and each needs the same edit.

Behaviour stays the same. With generic inference, the compiler still inserts the runtime check at the call site. So a layout that maps to a different binding class still throws ClassCastException, and the existing comment that the cast holds only for video_ei_accept_undo stays true. Verification is a clean build and a test that both overloads return a VideoEiAcceptUndoBinding for this layout.